When an SVGA gift animation finishes playing, the gift show does not reliably complete through the holder. It should complete once the single animation loop ends, the same way GIF gifts already do, so queued gift shows move on correctly.

Right now SvgaHolder's view creation sets the SVGAImageView callback to a MultiCallback built with the holder and a count of 1. That routes completion through a generic helper from the social callback package. I can't tell from here how it reports back, and that indirection is the problem. GifHolder calls onGiftShown itself, and the SVGA path should behave the same way. Instead of adapting MultiCallback, I'll set an SVGACallback directly. Its onFinished calls onGiftShown(showInfo), and onPause, onRepeat and onStep do nothing. This removes the dependency on MultiCallback, so that import goes away and SVGACallback is imported instead.

One edge case is timing. onFinished fires only after the animation ends. If the animation is set to loop, completion would never come, so the loop count probably needs a check. A test should confirm that onGiftShown runs exactly once, with the current showInfo, when the one-loop animation finishes, and that it does not run on repeat or on step events.